Null checks in this view model, and in the DAO, observers, ad callbacks and fragment helper that change alongside it, go through a project-local NullChecks helper. The Kotlin standard library already provides the same parameter checks. We want these classes to use the standard checks so the duplicate helper is no longer needed.

Right now UnlockTaskViewModel calls NullChecks.checkParameter on appContext in the constructor and on id in insertUnlockTask. Other classes use the same helper for parameter checks, and some also use throwUninitialized and checkExpression. These do the same job as kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Keeping a private copy means two sources of the same behaviour. The plan is a one-to-one swap that keeps each name string exactly as it is ("appContext", "id", "__db", "it" and so on). That keeps any failure message naming the same parameter. In this file I also add the kotlin.jvm.internal.Intrinsics import.

I am not wrapping Intrinsics behind a new helper. That would just rebuild the indirection I am removing. Argument order and call sites stay the same. Note that the constructor check still runs after super(appContext) and after taskLazy is created, so that order does not change. Before I can delete NullChecks, I need to search the whole project for any remaining callers, and confirm that the Kotlin stdlib is on the classpath. A test should check that a null id or appContext still throws, and that the message names the parameter.